Dimension conversions across the app call the utility-library helper through an unclear single-letter name, `c0.a`. Readers can't tell at a glance that it turns dp into pixels. We want every call site to use the library's descriptive dp-to-pixel helper, with no change in behaviour.

In RecordSpeechDialog the recording animation height is computed as `c0.a(43f)` scaled by `amplitudeDb / 120.0`. The comment above it refers to `c0.a(43f)` without explaining what it is. The same opaque call shows up in the spacing decorations, the map wrapper's `fitPositions`, the week views' text size, the clear-edit-text padding and several dialog width calculations. Each of these converts a dp value to pixels. The blankj library exposes that as `SizeUtils.dp2px`, so I'm swapping the import and the calls file by file rather than adding a wrapper of our own. The Java callers pass ints and the Kotlin callers pass floats, and `dp2px` probably accepts both.

Other unclear names like `b0.d()`, `g0` and `m` stay as they are for now. Those could be a later cleanup. The comment in RecordSpeechDialog still mentions `c0.a(43f)` and should probably be updated to match. More files import `c0` and need the same edit. A grep for `util.c0` should come back empty once I'm done. A quick check is that each computed pixel value, such as a dialog width or a spacing, is the same before and after.